When a photo-album template (photo_album4 or photo_album6) opens, each of its three photo slots should hold exactly one cell, numbered 0, 1 and 2 in order. A motivational poster (motivational1) opened with one picture should show exactly that picture, nothing more. Today these templates can build the wrong set of cells, so users see missing or repeated photos.

A template's frames come from its drawable id. The test opens the template, takes the first child of containerLayout and expects it to hold three FrameImageView children whose getPhotoItem().index values run 0, 1, 2. If the album is built with extra or duplicated cells per slot, or with indices out of order, that breaks. The motivational poster goes through TemplatesChangeActivity2 with "url" and a single "urlList0". It should show only that one image, so shown(change) must equal a list holding just the red photo. The fix probably belongs in the code that maps templates to photo items, not in the activities. Patching the view layer alone would hide the fault without fixing the data.

I test both album variants in a loop, because the bug may hit them differently. For the poster I call awaitBuilt before reading the result, since building is asynchronous. The test pins down the exact child count and the index order, so a duplicated slot or a reordered one will both fail.